The logic-map read task has a redundant nested `if (updateByUMapData)` check inside a block already guarded by that same condition. It appears in two places. Behaviour is correct, but the duplication is confusing and looks like a copy-paste slip. The checks should be flattened while behaviour stays exactly the same.

In two read paths of `LogicMapDataReadTask`, after `filterPointByType` produces `points` from `pointObj1.getList()`, the code enters `if (updateByUMapData)`. It then immediately tests `updateByUMapData` again before calling `DataConverter.updatePointsByUMapData(points, uMapData)`. The inner test is always true at that point, so it does nothing. Afterwards it calls the same converter on the full `pointObj1.getList()`. The fix is to drop the inner conditional and keep the call. This keeps the order of the two converter calls and the outer guard unchanged.

I am not merging the two converter calls into one. `points` may share element objects with `pointObj1.getList()`, but whether the filter returns copies or references needs a look. Removing either call could change results, so this stays a purely structural cleanup. The same kind of duplication exists in `MapIdJsonFileWriter`, where `mapName` and `tempEndPointId` are each put twice, so I am removing those repeated puts too. A test should confirm that both the filtered and the full point lists are still updated when `updateByUMapData` is set, and left untouched when it is not.